The orders tab no longer builds. Its response handler is written against an in-house JSON listener interface and refers to binding views named progressBar, emptyState and ordersList. The request it hands the handler to now takes Volley's own listener types, and the orders layout's binding has different view names. The handler needs to plug straight into Volley with a typed JSON reply and drive the views that exist in the layout. The behaviour should stay the same: hide the loading indicator, fill the orders list or show the empty state, and show a "No Data" toast on an empty reply.

Today OrdersResponseListener implements JsonRequests.ResponseListener. It receives onResponse(Object) and casts the reply to JSONObject. A non-empty object hides binding.progressBar, clears the orders and parses data.getAllOrdersByBoId into CartSummary entries. It then either sets the adapter on binding.ordersList or shows binding.emptyState. An empty object hides the progress bar and toasts "No Data". OrdersRequest now extends Volley's JsonObjectRequest and takes a Response.Listener<JSONObject> plus a Response.ErrorListener. The old listener type therefore no longer fits its constructor, and I need the listener to be a Response.Listener<JSONObject> as well.

I could keep the wrapper interface and bridge it to Volley with a small adapter. That adds a layer for nothing, though. The sibling requests, such as AuthorizedJsonRequest on the returns screen, are moving to Volley types directly, so I follow the same pattern. With a typed JSONObject parameter the cast becomes a plain assignment. The parsing logic, the clear-before-parse order and the single adapter attach after the loop all stay as they are.

The second cause is the binding. The fragment inflates R.layout.fragment_orders into OrderListBinding, whose views include linearProgressIndicatorLoading, noDataLayout and rvData. The fragment already uses rvData and linearProgressIndicatorLoading. I rename the listener's references to match, keeping the same visibility logic on each path. The three paths are: an empty reply gives the toast and hides the progress indicator; a non-empty reply with an empty array shows noDataLayout; a non-empty array hides noDataLayout and attaches the adapter. A test should feed each of these three replies and check the visibility of linearProgressIndicatorLoading and noDataLayout, whether rvData has the adapter, and the toast. It should also confirm the request accepts this listener without casting.